MonitoringService reaches the notification manager through a platform lookup whose result can be null. The code uses that result directly, both when stopping the service and in the lazy property, so a missing manager fails vaguely later on. It should fail at the lookup instead, with a clear message.

Today the companion's stop(context) stops the service and then uses the result of context.getSystemService(NotificationManager::class.java). It reads activeNotifications, filters by tags that start with eventTag, and cancels each match. The instance property manager is a lazy wrapper around the same lookup. In Kotlin the platform call returns a platform type. If it ever comes back null, the failure appears later as a generic NullPointerException at whatever line first touches it. This probably also draws nullability warnings.

I'll wrap both lookups in requireNotNull. The manager then has a non-null type, and a missing service throws IllegalArgumentException right at the lookup. I prefer this to safe-calls that skip cancelling. Silently leaving event notifications in place would hide a broken state, and the service cannot post anything without the manager. Behaviour is unchanged whenever the manager exists. The lazy property still resolves only once, on first use. Other callers of getSystemService elsewhere in the project may need the same treatment, and I still need to check them.